The exam sidebar's shared button labels sit in private values named only by numeric codes, so a reader can't tell which one is the "بعدی" (next) label and which is the "قبلی" (previous) label. Give them names that say what they are, and change nothing about behaviour or the public getters.

The sidebar singleton holds two private composable RowScope lambdas. One renders "بعدی" in bold white 11sp text. The other renders "قبلی" in bold 11sp with no colour, so it takes its container's content colour. Both are named with opaque numeric tags like `lambda$431588280`. The getters `getLambda$431588280$app` and `getLambda$1834130927$app` hand them out. Callers probably reach the lambdas through those getters, so renaming the getters would spread the change. I'll keep their names and only repoint them.

I'm renaming the private values to nextButtonLabel and previousButtonLabel and updating each getter's return. The main risk is mismatching the numbers: 431588280 is next and 1834130927 is previous. The same cleanup is happening across the other exam screens' singletons, so the naming should follow their "…ButtonLabel" style. A test should check that each getter still returns the lambda that renders its original text.